The seller delivery scan test that covers proof of delivery begins by putting PodFragment on screen directly. It assumes the seller's code limit has already been reached. So it never checks the route a rider actually takes to get there. That route starts at the delivery summary: touch the order's row, submit, request the seller's code, wait out the countdown, resend, hit the code limit, and press Resend. The test should walk that whole path through the real screens, so that a break anywhere along it fails the test and not only a break inside proof of delivery.

Right now the test grants the camera permission and sets up EcomHomeActivity. It then calls EcomBaseFragment.showFragment with PodFragment.newInstance("P820001", false) and waits until a resumed PodFragment exists. The comment there says this is how the code screen opens proof of delivery once the seller's requested codes reach their limit. Because of that shortcut, nothing checks that the summary actually leads to the code screen, or that the limit actually opens proof of delivery. If the Resend button stopped navigating, for example, the test would still pass.

My plan is to open DeliverySummaryFragment.newInstance() instead and drive the UI from there. I'll write a generic helper, shown(type), that returns the first fragment of a given class if it is resumed. The existing pod() then becomes shown(PodFragment::class.java), so the rest of the test keeps working unchanged. In the summary, the RecyclerView fm_f needs to have laid out its first row before I can touch it. I'll use awaitWithClock for that, since layout probably needs the clock to advance, and wait until the row's height is greater than zero. After that comes a touchMiddle on the row and then on fm_d, the submit. I'm driving everything through touchMiddle, not performClick, so the taps go through the real touch path.

On SellerOTPValidationFragment, I'll wait for generate_button to be shown and press it. The resend text is only offered after a countdown on the main clock, which the new comment notes is 15 seconds. So inside the await I'll advance the main looper one second per pass with ShadowLooper.idleMainLooper and keep going until resend_text reads "Resend Delivery Code" and is clickable. Checking the text alone isn't enough, because the label could change before the view accepts clicks. Pressing resend asks for the second code, which reaches the limit. At that point resend_container should appear, and its first child should read "Resend". I'll assert that exact text so the test confirms this is the limit state and not the ordinary resend. Touching the container should then open PodFragment.

I need imports for shownWord, View, ViewGroup, TimeUnit and ShadowLooper. Fragment and RecyclerView are probably imported already and still need a check. The fixture presumably has to supply an order row, along with code responses that reach the limit on the second request. I'll need to confirm that before relying on it. The photo-capture part after pod() stays as it is.